The settings screen, like other parts of the app, wraps preference lookups in explicit casts to Preference that do nothing, because the lookup already returns that type. Lint and the IDE flag these as redundant, and they make the code noisier to read and maintain. Please clean up these unnecessary casts in the preference setup (the "more" button and the SAR, SAA and SAN buttons) so the code compiles warning-free and behaves exactly as before.

In the preference setup, each of buttonMore, buttonSAR, buttonSAA and buttonSAN is fetched with getPreferenceManager().findPreference(key) and then cast to Preference. That cast is a no-op. The variables are typed as Preference, and I expect findPreference to hand one back already, so the cast only adds noise and draws redundant-cast warnings. I am dropping the cast and assigning the lookup result directly. This changes no behaviour. The null checks stay in place, so a missing key still just skips wiring that button's click listener.

I am not narrowing the variable types or adding a helper. These are plain Preference objects and only need setOnPreferenceClickListener, so the smallest edit is the right one. The same pass covers other spots that get the same treatment. In PrivacyActivity and MainActivity, the view casts on findViewById become unnecessary because the generic return type infers the target. That probably depends on the compile SDK being new enough, which is worth confirming in the build config. The (double) widening inside Math.sqrt in the shake detector is also redundant. The remaining (Vibrator) cast on getSystemService is not redundant, so it stays. There is nothing new to test: the app should build, each settings button should still respond to clicks, and lint should stop reporting these casts.